With admin-area caching turned on and settlements treated as cities, resolving a city name that is really a municipality's name (for example "SAN FRANCISCO COUNTY" in CA) does not come back with that municipality. The lookup should return exactly the one municipality of that name, the same way the uncached database path would. This matters because addresses often put a county-level name in the city field, and those addresses currently fail to resolve or resolve wrongly. The existing test of lookup by id should keep passing, and a test should cover the cached by-name case.

In Settlement's cached by-name resolution, the code walks `municipalityList`, the municipalities whose name matches the requested city. For each one it checks whether a settlement already in `bufList` makes it redundant, using the `identical` flag. That flag is set to true once, before the outer loop over `k`, and is never reset for each candidate. The inner loop's exact test still needs a look, but as written a candidate can only be added when `identical` has somehow ended up false, and once it is true it stays true for every later `k`. When a municipality does get added, it goes into `bufList`. That list holds settlements, and the inner loop casts each entry to `Settlement`, so for the next candidate the cast would probably fail.

The fix is small and stays inside that loop. I will reset `identical` to false at the start of each `k` so that every municipality is judged on its own. Non-duplicates will go into `normalMunicipalityList`, which is where municipality results are collected, not into the settlement buffer. I am not changing how duplicates are detected. I also need to check that `normalMunicipalityList` actually ends up in the list that `resolve()` returns in this path.

For the test, I will pull the configuration setup into a helper, `us(parameters)`, so each test can pass extra geocoder parameters. The existing by-id test will use it with no parameters. The new test turns on `cache_admin_area`, calls `setSettlementAsCity("Y")`, and asserts that `settlementIsCached()` is true, so we know the cached path is the one being exercised. It then resolves "SAN FRANCISCO COUNTY" in CA and checks that the result holds exactly one `Municipality` with that real name. That pins down both the flag reset and the target list.